The ad-handling code in the activity makes needless copies before handing values to timer tasks and UI-thread runnables. It wraps the ad space name and exception message in fresh String objects and boxes the top/bottom flag, only so they can be captured. Strings are immutable, so these copies add allocations and clutter and make a reader wonder why they exist. I want the background tasks and runnables to use the original values directly, with the same ad fetching, showing and stopping behaviour as today.

Right now the fetch path builds adpakki as a new String from adSpace and captures it in both TimerTasks, one calling FlurryAds.fetchAd with BANNER_TOP into overlaylayout and the other with BANNER_BOTTOM into rootlayout. The stop path copies exception into exception_copy before posting stopads_uithread. showad copies adSpace into adspakki and boxes top into a Boolean before posting showad_uithread. adpakki is already captured without being declared final, so the code already relies on capture of effectively final locals. The explicit final copies add nothing. A String copy gives a value equal to the original and cannot change afterwards, and auto-unboxing of top_boxed just gives back top.

So I will capture adSpace, exception and top directly. That only compiles if each one is effectively final in its method. In showad, adSpace and top are parameters, and nothing in that method assigns to them. For the fetch method and the method that posts stopads_uithread, I still need to check that adSpace and exception are not reassigned anywhere before the capture, for example by a default or fallback assignment. If one is, the compiler will reject the capture, and I would keep a single local rather than reach for a copy constructor. Nothing outside these methods needs to change.

Behaviour should be identical. A test or manual check should confirm three things: top and bottom ads are still fetched into the right layout with the given ad space name, a non-null exception still reaches stopads_uithread with the same message, and showad still forwards both arguments unchanged.